The main screen loads its promotional dialog image through an unclear short-named import, `com.c.a.v`. The same kind of reference appears elsewhere in the app. These references are hard to read and tie the code to names that don't describe the image library. Image loading should refer to Picasso by its real name so the code is readable and maintainable.

In MainActivity, the ad dialog inflates `dialog_ad`, finds `image_dialog`, and loads `popularizeContent.getIndexBanenr().getImgUrl()` into it via `v.with(this).load(...).into(...)`. The import is `com.c.a.v`. Its call shape matches the Picasso API exactly, with `with`, `load` and `into`, and the file already imports Gson and GsonBuilder under their real package names. So I'll switch the import to `com.squareup.picasso.Picasso` and call `Picasso.with(this)`. The behaviour should stay the same: same URL, same target view, no placeholder added.

MainContentFragment needs the same treatment in three places. Its Gson call through `com.a.a.g` also has to become `GsonBuilder`. Other files probably carry similar references and still need a look. The build must resolve Picasso as a dependency, and that should be confirmed. A test should pin down that the dialog still shows the banner image loaded from the stored `pop_content_json` content.